Anyone who can reach the admin registration endpoint can create a new admin account without logging in. The token issued at admin login carries no admin id, so later requests cannot tell which admin made them. Admin passwords are also stored in a form that can be turned back into the plain password. After the first admin exists, only a logged-in admin should be able to register another. Login tokens should identify the admin. Passwords should be stored as a one-way hash. Admins created earlier must still be able to log in and change their password.

Right now `Register` is marked `@PassToken` and only checks for a null body and binding errors before calling `repairAdminService.insertRepairAdmin`. That service method stores `AesUtils.encrypt(password)`. `Login` and the change-password method compare `AesUtils.encrypt(input)` against the stored value. On success, `Login` builds an empty `SmartUser` and passes it to `JWTUtil.getToken`, so the audience is just `String.valueOf` of an id that was never set. The token therefore cannot be traced back to any `RepairAdmin`.

For registration, I keep `@PassToken` because the very first admin has to be created somehow. I add an optional `token` request header to both the controller and `LoginControllerAPI`. The rule is: if `repairAdminService.count()` is above zero, the token must resolve to an existing admin. Otherwise the request fails with "请由管理员登录后注册新管理员". To resolve the token I need a `JWTUtil.getUserId` that verifies it and returns the audience, or null when the token is missing, invalid or expired. A missing header therefore becomes a null id. I still need to confirm that `getRepairById(null)` returns null rather than throwing. To make the id available, `Login` issues `JWTUtil.getToken(result.getId())` through a new overload that takes the id string directly. The `SmartUser` overload stays and delegates to it, and the `SmartUser` import drops out of the controller.

For storage, I switch to hutool's `BCrypt.hashpw` in `insertRepairAdmin` and in the change-password path. I can't simply replace every comparison with `BCrypt.checkpw`, because existing rows hold AES ciphertext and those admins would be locked out. A small `passwordMatches` helper handles both cases. Stored values beginning with `$2` are checked with BCrypt, and anything else falls back to the old AES comparison. This keeps old accounts working without a data migration. An admin who changes their password ends up with a BCrypt hash.

I'm also fixing one thing in the duplicate-account handling. `e.getCause().getMessage()` throws a NullPointerException when the exception has no cause, so that case never reaches "系统异常，注册失败！". Using `String.valueOf(e.getCause())` turns a null cause into the text "null". The check for `'repair_admin.account_un'` then simply fails and falls through to the generic message.

Other code has to change alongside this. The interface signature gains the header parameter. The test base can no longer register its bootstrap admin through the endpoint once any admin exists. Instead it inserts that admin directly through `insertRepairAdmin` and logs in, and it exposes `repairAdminService` to subclasses. The test helper that registers accounts now sends the admin token in the header.

The tests should pin down several behaviours. Registering with a valid admin token succeeds. Registering without a token is rejected with the new message. The stored password no longer decrypts via `AesUtils.decrypt`, which returns null. The login token's audience equals the admin's id. Wrong-password and frozen-account messages stay as they are. An admin saved directly with an AES-encrypted password can still log in.